When a user saves edits in the profile editor and returns to their profile, the profile still shows the old data until something else reloads it. The profile should update as soon as the edits are saved. Closing the editor without saving should not trigger a reload.

At present, onEditProfileClicked in ProfileFragmentModel only does ProfileEditFragment.create(target).show(). Nothing flows back from the editor. Its updateUserProfile saves through the view model and then calls FragmentNavigator.handleBackPressed, so the profile screen never learns that its data is stale. I want the editor to tell its opener whether it saved, and the model to call refresh() only when the answer is true. Always refreshing when the editor goes away would be simpler, but it would refetch on every plain Back. The editor reports true from the save completion. It reports false from onDestroy only when it is removing and has not saved, so a configuration change does not fire it.

The editor change also needs a small yes/no callback type, which goes in the callbacks package. The test opens the editor twice, first leaving with Back and then saving a new last name, and asserts that the results are exactly false then true. That pins down one call per close with the right value, and it confirms that a save is not followed by an extra false when the fragment is destroyed.